The member-injection helpers for PurchasePaymentDetailsActivity have names that do not match what they set. injectRouter sets uiUtils, injectViewModel sets currencyFormatter, injectTracker sets dateFormatter, injectDownloader sets downloadHelper, injectMapper sets connectionChecker, and injectPreferences sets sessionInfo. Anyone wiring the activity has to read each body to learn which dependency goes where, and a mix-up is easy. Each helper and its parameter should be named after the field it fills. Its behaviour should stay the same, and it should read like the sibling injectors for the other payment-detail activities.

Today each static method in PurchasePaymentDetailsActivityInjector takes the activity and one dependency and assigns it to one field. The method names and parameter names look like role names that have nothing to do with the field: router for UiUtils, viewModel for CurrencyFormatter, tracker for DateUtils, downloader for FileDownloadManager, mapper for ConnectionChecker, preferences for LocalDataStore. The assignments themselves are correct. Only the naming misleads. The sibling injectors for NewPurchasePaymentDetailActivity, ObtaZoDetailsActivity and ReceivePaymentDetailsActivity have the same problem and get the same rename, so I follow one rule everywhere: the method is inject plus the field name, and the parameter is the field name. That means injectDateFormatter here, because the field is dateFormatter, but injectDateUtils in the sibling whose field is dateUtils. I don't unify on type names, because the field is what the method writes.

I keep every method body's target the same and only rename, so no field assignment moves. Renaming the methods breaks every caller of the old names, so the component or member-injector code that calls injectRouter, injectViewModel and the rest probably has to move to the new names in the same step. I still need to look for those callers across the project. Two spots here deserve a second look. The doc comment about CurrencyFormatter landing in viewModel and DateUtils in tracker describes the old naming and will be stale. There is also a separate method whose body assigns a parameter named formatter to instance.navigator, even though injectNavigator already sets navigator. I am not touching either in this rename.

A test should build a bare activity, call each renamed method with a distinct instance, and assert that exactly the matching field (uiUtils, currencyFormatter, dateFormatter, downloadHelper, connectionChecker, sessionInfo) holds that instance. That pins down that the rename did not change any target.